The home carousel test h6_carouselFills only passes if the "Kart night" card appears. The carousel serves live streams topped up with recordings and centres any one of them, so the test fails falsely. It should instead check that the carousel really fills with server content.

Right now h6_carouselFills waits until the RecyclerView home_interesting_list contains the text "Kart night". The carousel lists the live streams first and tops them up with recordings, and the centred card can be any of them. So whether "Kart night" is among the views actually bound depends on which card is centred and how much of the list is laid out. That single-title check is brittle. It can time out even when the carousel is correctly populated.

I'll drop the single title and let the check pass when any of the served titles is visible: "Any% practice", "Kart night", "Any% PB attempt", "Openings" and "Short test". Matching any one title alone could also pass if only one item loaded. So I'll also require the adapter's itemCount to be at least 2, which shows the list filled rather than showing a single stray card. The list lookup may return null before inflation, so the condition has to treat that as not ready. The test still proves the carousel holds server-provided items without tying it to scroll position. This title list probably needs a look against the server fixtures to confirm they match.